Several problems in the McData switch driver make its results unreliable. getConfig on one driver instance can return another instance's settings. A failed CIM client connection is logged and then silently turns into a null client. The response files used for reading and writing are never closed. The relationship map built from object paths pairs each relship1 key with itself instead of with its relship2 counterpart. The standalone run reports whole-second timings and swallows every exception, so it still exits normally. I want each of these to behave correctly and to fail visibly.

The driver stores its configuration only in the static `props` field, and `getConfig` returns that field. If two driver instances are configured with different properties, the last `setConfig` call wins, and every instance then reports that configuration. I plan to add an instance field, `config`, set it in `setConfig`, and return it from `getConfig`. I will keep assigning the static `props` too, because the rest of the class probably still reads `userId`, `password` and the other values through it. Removing that assignment would be a larger change than I need to make here.

In `getCIMClient`, the catch block logs that the agent could not be reached over HTTP or HTTPS, then falls through and returns `objCIMClient`, which is still null. The javadoc even promises null. Callers then fail later with a less useful error, or treat the missing client as an empty result. Because the method already declares `throws Exception`, the cleanest fix is to rethrow the caught exception after logging it and to update the javadoc to match. I should check callers that test the result for null. Those checks become dead code, and a caller that relied on getting null instead of an exception may now propagate the error further up.

The response-file helpers open a `FileInputStream` wrapped in an object stream, and a `FileOutputStream`, and never close them on any path. I will add finally blocks to both. On the read side, closing the outer stream `in` also closes `fis`. If building `in` failed, only `fis` is open, so I close `in` when it is non-null and otherwise close `fis`. On the write side, I close `fos` if it is non-null. A failure to close is logged rather than thrown, so it cannot hide the original error or the object that was read.

In `getObjectPathMaps` and the helper below it, both `groupProp` and `partProp` are computed from `objPath.getKey(relship1)`. That makes the map pair each key with itself, which contradicts what the method is for. `partProp` should come from the `relship2` key. I will correct both places and reword the javadoc to say the map runs between the relship1 and relship2 key values. The existing null handling stays the same: a value without a colon gives null from `getObjectPath`, and `groupProp != null && partProp != null` still guards the insert, so such instances add no entry. A test should build an instance whose two keys differ and assert that the map links the relship1 value to the relship2 value. It should also cover a key without a colon and confirm that no entry is produced.

In `main`, `(end - start) / 1000` is integer division on longs, so the elapsed time is truncated to whole seconds before it is converted to float. Dividing by `1000f` keeps the fractional part. Both catch blocks there are empty, so a failed collection run looks like a success. Printing the stack trace and calling `System.exit(1)` makes failures visible to anyone running it from a script. That is acceptable because this is the standalone entry point, not code that is called from inside a larger process.

Beyond these fixes, I want tests for two more behaviours. `getConfig` on two separately configured instances should return their own properties. A connection failure in `getCIMClient` should surface as the `CIMException` rather than as a null client.